Tests that stub one-off backend replies are clumsy. Every overridden request needs its own stub call naming the HTTP method and a route pattern. Error bodies are plain text or HTML. The tests should read closer to the real traffic: concrete request paths, a way to say how many requests a stub answers, and JSON-shaped error payloads.

In this file, failedUpload stubs the image store by calling backend.replyNext("POST", "/qiniu/upload", 401, "bad token"). That is the method-first, one-reply-per-call form, with a bare string as the error body. The backend helper's calling convention is changing. It now takes the concrete path, then a count of how many upcoming requests the reply serves, then the status and body. I switch this call to "/qiniu/upload" with a count of 1 and status 401. I also wrap the message as a small JSON object, {"error":"bad token"}, so the client's failure path probably parses it the way it would parse a real refusal. That keeps the test about the upload being refused, not about a malformed payload.

The catalog tests move to the same convention. They use a literal series path instead of a template, a count of 2 in place of back-to-back identical stubs, and replyRawNext for the literal null body. For the update-version assertion, I read the label through the text(...) helper instead of casting to TextView inline. After that, nothing in this file needs the TextView import, so it goes. The test still needs to pin down that the toast shown after a refused upload matches what failedUpload returns.